The intercom device picker still refers to device entries through an unclear type, com.bratetix.module.h.a, which hides what the list holds and ties the adapter to an opaque name. It should use the module's public device-entry type, so the chooser reads clearly and keeps compiling against that API.

Today ComelitDeviceAdapter keeps its items as a List of com.bratetix.module.h.a. It takes that list in its constructor together with the IntercomListDialog and the OnItemActionListener. In onBindViewHolder it pulls each entry and reads getName() into the device name view. The name h.a says nothing about what the object is. The module now offers a named type in its api package, com.bratetix.module.api.DeviceEntry, so the adapter should hold and bind that type.

The fix is a type swap in three places: the field, the constructor parameter and the local in onBindViewHolder. The binding logic stays the same, including the null check on the entry. IntercomListDialog builds this adapter from its own deviceEntries list, so its constructor has to take the same type, or the two will not compile together. I also need to check that DeviceEntry offers getName(), plus whatever else the rest of the adapter reads. I should also look at any other caller still passing the old type. A test that opens the chooser with a list and checks that each row shows the entry's name would pin this down.